The order info screen in the order module no longer builds against the current network layer. Its presenter reads the API service as a property, and it calls a `queryDeferredWrap` method on the service that the service does not provide. The screen should compile again and load order details, both the appoint-manager decision and the detail fetch, through the current service API.

Right now `OrderInfoPresenter` does two things with `ApiServiceFactory.apiService` as a property. It uses it for `dealAppointProjectManager`, and it uses it to call `queryDeferredWrap(orderId)` as though that were a service endpoint. Its success lambda is typed to a non-null `OrderInfoDetailBean`. The factory is now reached through `apiService()`, as the sibling presenters do. `queryDeferredWrap` probably lives in `AppUtils` and takes the service plus an id, so calling it on the service cannot resolve.

I switch both calls to `apiService()`. For the detail, I call the service's `getOrderDetail(orderId, "")` directly, passing an empty second argument. I could route it through the `AppUtils` wrapper the way `OrderDetailPresenter` does, but I call the endpoint directly here. That means a null body is not replaced with an empty bean, so I type the callback as `OrderInfoDetailBean?`. I still need to check that the view's `getOrderInfoDetail` accepts null and handles it.

The `getView()!!` in the appoint call can still throw if no view is attached. A test should check three things: the detail request carries the order id and an empty string, a null result reaches the view, and failures go to `showError`.